The wallet job tests start from the wrong place. The bank-card withdrawal test signs in and builds the merchant centre directly. The Alipay withdrawal test only signs in and then jumps to the withdrawal form. Neither test follows the path a shop owner actually takes: sign in, open the merchant centre from 我的, then tap 提现管理 to reach the wallet. Both wallet tests should begin from that real entry path, the same one the merchant tests use, so that a break anywhere along the route to the wallet gets caught.

Right now `theShopWithdrawsToABankCardOnceADayAndSeesItsRecords` calls `signIn("1")`, builds `ShopCenterActivity` straight from Robolectric, clicks `ll_draw_order`, and asserts that `MyWalletActivity` is the next started activity. `theShopWithdrawsToAnAlipayAccount` does even less. It signs in and goes straight to `withdrawForm`. Neither test reaches the centre the way a user does. Building the centre directly also means the tests never wait for the shop to load.

`MerchantJobTest.shopCenter()` is becoming the single route into the centre. It signs in user 1, opens `UserCenterActivity`, waits for `ll_enter_shang` to become visible, clicks it, and waits until the shop name reads 厨男鲜果店. Writing a second copy of that route here would drift out of step, so I'm making `shopCenter()` public and calling it from this class. On top of it I'll add a small `openWallet()` helper that taps `ll_draw_order` and asserts that `MyWalletActivity` is the next activity. Both wallet tests then begin with `openWallet()`. The Alipay test gains the navigation check it lacked. `signIn` is no longer needed in either test, because `shopCenter()` already performs it.

The wallet screen itself is still never built. `withdrawForm` keeps creating `WalletInfoActivity` on its own, and I'm leaving that as it is. What the tests should pin down is that the seeded owner can reach 提现管理 from 我的 through the merchant centre, and that the tap really starts `MyWalletActivity`. The centre's entry now depends on `ll_enter_shang` showing for user 1, which is probably tied to the role stored at sign-in. That makes it worth confirming that the account tests agree on which role the seeded owner gets.